The factories in app.di6 implement an opaque mn.e interface and take yo.a providers. This makes them hard to read and keeps them apart from the rest of the dependency-injection code. They should use the standard Dagger factory and provider types, and the null-check helper should carry a readable name. Behaviour must not change.

ApiClientFactory implements mn.e<MapDownloader> and holds a yo.a<ServiceNowManager>, which it also takes in its constructor and in create. provideApiClient returns module.getBackendConfig directly, and its comment says this skips mn.j.f. The sibling factories in the package follow the same pattern with the same unclear names. I am switching them all together so the whole set compiles against one set of types. Those types are dagger.internal.Factory and javax.inject.Provider, with dagger.internal.Preconditions for the null check. ProvidesVersionFactory, for example, moves to Preconditions.checkNotNullFromProvides.

In ApiClientFactory only the types, imports and one comment change; the code of provideApiClient stays as it is. I keep the comment's point that it skips the null check and just rename the helper it refers to. This factory doesn't call Preconditions itself, so I still need to decide whether that import stays unused. Callers of create and the constructor probably need to pass a Provider now, so component code still needs a look. A compile of the graph and a test that provideApiClient returns exactly what getBackendConfig gives should pin this down.